The chat UI code looks up views and compares click IDs through `R.ViewIds.<name>`. Every other resource reference uses the standard generated classes, such as `R.layout` and `R.string`, and `R.ViewIds` does not match them. Android's resource build probably does not generate such a class, so these lookups break the build or fail to resolve.

The album grid, its video-limit dialogs, the file preview screen, the group member list, the universal card view, the chat message list and the rest of the module should find their views through the standard view ID class. These screens should then build and work again.

Right now `initViewHolder` in the album adapter binds `image_view`, `checkbox`, `video_icon` and `duration` via `R.ViewIds`. The two video dialogs do the same for `message` and `neu_btn`: one is for exceeding the time limit and one for a width or height of 2000 or more. Layouts and strings in the same lines come from `R.layout` and `R.string`. Only the view IDs go through this unusual nested name.

The resource compiler probably puts `android:id` entries under `R.id`. `R.ViewIds` is unclear and likely does not resolve, and that matches how widely the problem spreads. The file preview activity, `GroupMemberAdapter`, `IMUniversalCard7MsgView` and `WChatRecyclerViewAdapter` all have the same pattern. The fix is to point every view lookup and ID comparison at `R.id`, keeping the same names: `image_view`, `message`, `neu_btn`, `tv_separator`, `card_content`, `button`, and so on.

I could instead add a hand-written `ViewIds` holder that forwards to `R.id`, or change the resource namespace. Both keep a parallel name that nobody else in the code uses, and a hand-kept mapping would drift from the layouts. Using the generated `R.id` directly matches `R.layout` and `R.string`, so I'll do that. The change is purely a rename of the reference; no behaviour changes.

One edge case to check is the click handling in `IMUniversalCard7MsgView.onClick`, which compares `v.getId()` against `card_content` and `button`. It already uses an if/else chain, not a switch. If this code is a library module, `R.id` fields are probably not compile-time constants and a switch would not compile. Keeping the if/else avoids that.

A second edge case is the album adapter's shared `mDialog`. It is built once with whichever message came first. Each later show resets the `message` text before calling `show()`, so that reset lookup must also move to `R.id.message`, or the second kind of warning would show stale text. I also need to confirm the IDs exist in the layouts under these exact names: `gmacs_dialog_album_video`, `wchat_bottom_dialog_layout`, `gmacs_contact_list_item` and `gmacs_universal_card7`. A typo matching another layout's ID would compile, but `findViewById` would return null and crash at first use. Every remaining `R.ViewIds` reference across the module has to go in the same pass, or the build still fails.

The first thing to pin down is that the module compiles with no reference to `ViewIds` left. Beyond that, a test or manual check should:
- open the album, check that items bind their image, checkbox, video icon and duration, and that both the too-long and too-large video dialogs show the right message text and dismiss from `neu_btn`;
- inflate the file preview bottom menu and confirm the message and divider are hidden;
- confirm the pinned header in the group member list shows the sort letter;
- confirm tapping the card body or the button in the card view still routes to the right action.